In the task detail screen, the click and photo-source callbacks compare against bare numbers: 1, 2 and 3 for add, delete and show an image, and 200 and 201 for camera and album. These meanings are hard to read and can silently drift from whatever the adapter and dialog actually send. The handlers should read by intent and stay in step with their sources.

Right now `onclick` switches on 1, 2 and 3. Case 1 records the position and opens the album picker, case 2 clears `mList.get(position).url` and refreshes `mAddInTaskAdapter`, and case 3 calls `demoShow`. `choseHead` checks 201 for album (`choicePhoto` mode 0) and 200 for camera (mode 1), and a comment is the only thing that explains the mapping. The numbers really belong to whoever raises the callback, which is probably the picture adapter and the selection dialog. So I'd rather name them there, as `PicCourseAdapter.ADD`, `DEL` and `SHOW` and `SelPicDialog.PIC_ALBUM` and `PIC_CAMERA`, than define local copies in this activity that could drift.

Those constants need to exist in the other classes with exactly the values 1, 2, 3, 201 and 200. The adapter and dialog should probably emit them instead of literals, and other callers of those callbacks still need a look. Behaviour must not change. A test should confirm that each type still reaches the same branch, and that album still maps to mode 0 and camera to mode 1.